The skin-resource interface passed to resource observers is being replaced by a Kotlin interface with clearer method names. The effects view model still expects the old type, so it must accept the new one with unchanged behaviour: effects follow the skin only once ready.

Today `EffectsViewModel.onResourcesChanged` takes a `SkinDataSource`. It returns early unless `effectsService` reports `isReady`. It then reads `themeInfo` and `effectsConfig` with property syntax. A missing config leaves the previous effects config as it is. `ResourcesObserver`, `InputResourcesProvider` and `InputSkinServiceImpl` now pass the new interface. So this override no longer matches, and it has to take that type too. The wrapper declares `getThemeInfo()` and `getEffectsConfig()` as `override fun`, probably because the interface is written in Kotlin. Kotlin gives no synthetic property access for Kotlin-declared functions, so I call them explicitly rather than keeping `themeInfo`-style access.

Only the parameter type and the accessors change. The ready gate, the null-themeInfo path, the `isEnableEffects` check and the "keep the old config when it is null" rule stay as they are. `InputViewModel`, `KeyboardLayoutViewModel`, the service implementation and the Java tests change alongside. Any other implementers or callers of the old names, such as `loadSkinStyle` and `loadConfigs`, still need a look. A test should pin three cases. Effects are applied when the theme enables them and a config exists. The previous config survives a null config. Changes before the service is ready are ignored.